The earn room no longer builds against the binding its layout actually produces. The fragment still refers to a binding type and a feed-view field that do not match the project's current binding, so the home feed cannot be wired up and no tiles appear. The earn room should be typed against the binding the layout now generates and reach its feed view through it. Then the feed loads, the announcement and points update, and tiles show as before.

Right now EarnRoomFragment extends BaseFragment typed with shared.FragmentEarnRoomBinding and reaches the feed view through binding?.homeFeedView. It does that in two places. In onViewCreated it returns early if the view is missing, then hands over childFragmentManager, the viewLifecycleOwner's lifecycleScope and analyticsViewModel as the event tracker. In the feed observer it sets an EarnRoomFeedAdapter built from feed.tiles.orEmpty(). Alongside the other changes, the binding the layout generates is now o.WorkManagerInitializer, and it exposes the feed view as a property called viewModel. Both names are unclear, but that is the type and field the layout provides. So the generic argument and import change, and both access sites switch to binding?.viewModel. I'm not adding a wrapper or a findViewById lookup. Those would bypass the typed binding that BaseFragment manages.

I keep the null-safe access and the early return. The binding is nullable, and the observer can fire while the view is not there. The rest of the flow stays as it is: shownFeed, setAnnouncement, updatePoints when points are present, and calling load only when feedViewModel.feed.value is null. I still need to confirm that BaseFragment's type bound accepts the new binding type, and that nothing else still imports the old shared binding. A test should pin down that once a feed arrives, the feed view receives an adapter with its tiles, the announcement and points are pushed, and load runs only when no feed is cached.